Throughout the app, the code still wraps every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). This covers the filter dialog in RegisterActivity as well as adapters and other dialogs. The casts are redundant noise that lint flags. They should go so view lookups read cleanly, with no change in behavior.

In RegisterActivity the filter dialog looks up rv_filter and iv_btn_dg_close and casts each result by hand. Other classes do the same thing: LibraryFragment, MainActivity, QuizListAdapter, and several adapter ViewHolders. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to. That makes the casts redundant, and each one produces a lint warning. I'll drop the casts and keep the declared types, so the inferred type stays the same.

This should not change behavior. A wrong view type still fails at runtime with a ClassCastException, only from the inferred cast instead of the explicit one. It does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I also need to sweep the rest of the project for the same pattern, and leave the @BindView fields alone. A test doesn't add much here. A successful compile plus opening the filter dialog and checking the close button works is enough.